The Android bridge classes that hand data to Lua have picked up clutter. There are throwaway local variables that only pass a value along, and the product-list callbacks in the Google Pay bridge do this too. The cleanup should make these paths shorter and easier to read without changing what Lua receives.

In GooglePayBridge's product callbacks, the code turns `data` into a string and stores it in a local. On request it is called `log`, which is misleading, and on search it is called `dataList`. That local is then passed to `LuaHelper.callSDKMethod`. On the request path the same string is also assigned to `localPriceData`. Both callbacks return early when `data` is null or empty. Those guards stay as they are, so the empty case still never reaches Lua.

For the request path I'll assign `data.toString()` straight to `localPriceData` and pass that field. This keeps the cached value and the sent value identical, and it avoids converting twice. On the search path the string is used only once, so I'll inline it into the call. The same pattern runs through the other bridge and manager classes, so I'm tidying them in the same pass. Any check should confirm the callback names and payloads are unchanged, and that `localPriceData` still equals what `onRequestProductsComplete` receives.